The job tests use two separate helpers to open an entry in the dashboard's side menu. The bundle tests use BundleSteps.openMenu, and the quiz tests use Services.menu. Each of these does the same thing in its own way, so a change to how the drawer behaves has to be made twice. I want one shared way of opening the side menu that every job test uses, including the mixed-bundles test.

Today MixedBundlesTest opens "Forfaits Haya" through BundleSteps.openMenu. Services.menu does the same job for the quiz tests. It taps R.id.menu, waits for the DrawerLayout to be open at START, scrolls until the title can be found (going back to the top if the end is reached), and then taps it. Both helpers are about the drawer, not about bundles or services, so I am moving this into one side-menu helper in the maindashboard test package, SideMenu.tap(activity, title). A new utility there fits better than keeping either of the current homes, because the drawer belongs to the dashboard.

In this test the only change is that call, plus the import. The BundleSteps import stays because the test still uses it later, probably for the purchase steps. The voice, internet, transfer and quiz tests switch to the same call. Services loses menu and backToTop. BundleSteps.openMenu probably goes as well, which still needs a check. A test should confirm that an entry below the fold, such as the quiz, can still be reached by scrolling.